The shared base for image wrappers keeps its wrapped object as a plain java.lang.Object. Nothing in it can turn a public image into the internal one it wraps, or back again. Code that only knows "some image" therefore has no single way to cross that boundary. It needs one that works for gauge, bitmap and vector images. A gauge image must come back as a gauge image and not be taken for the bitmap image it extends. Null should pass through as null, and anything else should be rejected.

Today BaseImageItem stores netObject, internalImage and inner as java.lang.Object, and its constructor takes one too. These are really the bridge's own object type, com.belnevo.sfxnet.System.Object. I am retyping the fields and the constructor parameter to that type, as I am doing in ScaleBase, ObjectWrapper and the other wrapper bases. That way a stray Java value can no longer slip into them.

For conversion I am adding a nested static helper with getNETObject and getAPIObject that dispatches by kind. I am doing this instead of having callers cast and pick a concrete resolver themselves. Going public-to-internal, the checks use the fully qualified public classes. Going internal-to-public, the simple names GaugeImage, BitmapImage and VectorImage resolve to the internal classes in this package. Each branch then delegates to the matching public class's own resolver. I still need to confirm that each public class has one and that an internal VectorImage exists.

Order is the key edge case. The internal GaugeImage extends BitmapImage, so testing BitmapImage first would turn every gauge image into a plain bitmap. The GaugeImage check has to come first, and the public side probably needs the same order. Null returns null in both directions, and an unknown type throws IllegalArgumentException instead of being passed through. Any subclass that hands a java.lang.Object to the constructor will need updating.

Tests should check that a public gauge image converts to an internal GaugeImage and comes back as a public GaugeImage, not a BitmapImage. They should do the same round trip for bitmap and vector images. They should also check that null maps to null and that an unrelated object throws.